The Javadoc comments on the Android test methods start with labels such as "J7:", "J8:", "J9 rule:" and "J10:". These prefixes are opaque to anyone reading the tests. They seem to point to some outside grouping that the code never explains, and a reader has to skip past them to reach the actual description of the behaviour. I want every test comment to start directly with the plain sentence describing what the test pins down, with the wording otherwise unchanged. This applies to the products list, product editor, document and convocation test classes alike, so the test suite documents itself.

In this test class, each test method's Javadoc begins with "J8:" followed by a sentence. The sentences say what the test pins down: a new product is stored with the chosen type, unit and colour; editing keeps quantities and VAT; deleting removes only the product's promotion; a deleted promotion can be added again from the list; a failed save keeps the fields editable; a missing required field shows the code's alert. The label says nothing to a reader that the sentence does not already say. Its meaning is not explained anywhere in the test code, so it reads as noise. The sibling classes carry the same pattern with "J7", "J9", "J10" and sometimes "rule". MedpromoActivityTest and DocumentoActivityTest use "J7 rule:" and "J9 rule:". MultiselectContropartiActivityTest uses "J10:".

I will simply drop the prefix and capitalise the first word of what remains. I could instead move the label into a tag or a test name, but that would keep a reference nobody can resolve, so removing it is cleaner. I keep the wording of each sentence as it is, because the sentences are already precise descriptions. Rewording them risks drifting from what the assertions check. For example, "not the counterpart with the same rowid" matches the check that the controparti records still number one.

Nothing about behaviour changes. The test method names, annotations and bodies stay as they are, so no new test is needed. The suite should pass exactly as before. What still needs a check is the rest of the project: other test classes I am not editing here may carry the same labels, and they should be cleaned the same way for consistency. Comments with "rule:" lose both words, not only the number. A quick search for a J followed by digits at the start of comments should confirm none remain.